The tablet detection at the start of MainActivity's onCreate depends on bare numbers: a fallback of 1, a mask of 0xF, and size classes 3 and 4. To see that these mean small, large and xlarge screens, a reader has to know Android's Configuration encoding. The check should name the screen-size classes it means, so it can be read and checked at a glance. Behaviour must stay exactly the same.

Right now onCreate reads screenLayout from the Configuration through reflection, with 1 as the value to use if that fails. It masks the result with 0xF and then marks the device as a tablet and applies Theme_Holo_Light when the result is 4 or 3. All of this happens before super.onCreate so the theme takes effect. Those literals match Configuration.SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Using the framework constants keeps every comparison identical and lets the code say what it means. It also lets me drop the comment that explains the low four bits and rewrite the others in terms of size classes. I am keeping the reflective read and both branches as they are. Folding them together or dropping the reflection would be a change in behaviour, and that is not the goal here.

This is part of removing magic numbers in several places. The Toast calls in NewsFragment that pass a raw 0 for the duration should become Toast.LENGTH_SHORT. A test should confirm that small, normal, large and xlarge layouts still produce the same tabletSize value and theme as before, and that a failed reflective read still counts as a small screen.